The start-fill-in screen's binding exposes its views under generic names: fabButton, cardLayout, closeImage, avatarImage, helpImage and loadingAnimation. These don't match the prefixed ids used elsewhere in the app. The webview screen's binding, for example, names the same kinds of widgets dfabStartFillIn, aivVoice and lavVoice. Because the names differ, code that works with both screens has to remember two vocabularies for the floating button, the voice icon and the voice animation. Rename these fields to the prefixed, role-based names so both screens refer to the same widgets consistently.

Today ActivityStartFillInBinding declares its floating button as fabButton, the shadow container as cardLayout, three image views as closeImage, avatarImage and helpImage, and the Lottie view as loadingAnimation. The constructor assigns each from a parameter whose name matches the old field name. The webview binding already uses a type-prefixed scheme (dfabStartFillIn, aivVoice, lavVoice, aib…, cl…). So the same floating button and voice widgets carry different names depending on the screen, which makes shared handling awkward.

The fix is a field rename only. fabButton becomes dfabStartFillIn, loadingAnimation becomes lavVoice, and avatarImage becomes aivVoice, matching the webview names exactly. The remaining fields get names that describe their role: closeImage becomes aivBackWhite, helpImage becomes aivRemark, and cardLayout becomes slNext. I'm keeping the constructor parameter names as they are (closeImageAppCompatImageView and so on). That keeps ActivityStartFillInBindingImpl, which passes bindings positionally, working without touching argument order. It would be tidy to rename the parameters too, but that isn't needed for callers, and it risks an ordering mistake in the long positional super call. The untouched fields (logoImage, titleText, subtitleText, nameText, phoneText, addressText, confirmText, skipText, dividerView) keep their names.

The main risk is mismatching a field to the wrong view. Each new field must stay assigned from the same parameter the old one was: aivBackWhite from closeImage…, aivRemark from helpImage…, aivVoice from avatarImage…, dfabStartFillIn from fabButton…, lavVoice from loadingAnimation…, slNext from cardLayout…. A swap between the image views would compile but wire the wrong listeners. The types stay the same: AppCompatImageView, DragFloatActionButton, LottieAnimationView and ShadowLayout.

Every caller that reads the old fields has to be updated, probably the start-fill-in activity at least, and the layout ids likely need to move to the new names too. That still needs a look. A test should inflate the screen and check that each renamed field is non-null and is the view carrying the expected id. In particular, dfabStartFillIn should be the drag button and lavVoice the animation, and nothing should still refer to the old names.